The poll-token map that tracks a polling URI per user category is a plain HashMap. It is modified on pool threads when category content pages are stored, and on the thread that deletes a category's content. Nothing coordinates those threads, so the map can be corrupted, an update can be lost, or the JSON persisted to preferences can be taken from a half-updated map. Updates to the map, and the writing of its contents to preferences, should happen one thread at a time, so the stored tokens always match the map.

Today deleteCategoryContent removes the category's entry from pollTokenMap, serializes the whole map with JSONUtils.objectToJSON and hands the result to PreferenceUtils.setUserCategoriesPollTokenMap. The page-storing path inside storeCategoryContentPage does the same with a put of searchContentResults.getPollingURI(). The field comment itself admits the map is unsynchronized yet changed on pool threads. Two threads putting at once can damage a HashMap's internals. Serializing while another thread mutates can throw, which the existing catch only logs. Two writers can also interleave so that an older snapshot reaches preferences last and overwrites a newer one.

I'll wrap each mutate-serialize-persist sequence in a synchronized block on pollTokenMap, next to the existing memCache lock pattern. Holding the lock across the preference write, and not only around the put or remove, matters. It ties each snapshot to the change that produced it and stops preference writes from racing each other. A synchronizedMap wrapper would protect single operations but not the compound sequence, and iterating during serialization would still need external locking. Locking on the map object only works if pollTokenMap is never reassigned after it is initialized. I should check where it is loaded, and any other place that reads it, such as a getter for a category's token, since those reads should take the same lock. I'll update the field comment to describe the new rule.

The error handling stays as it is. A failure to serialize or persist is logged and does not stop the page from being stored or the content from being deleted. A null polling URI is still stored. A useful test runs many concurrent store and delete calls for different category IDs, then checks that the persisted JSON and the in-memory map agree and that no update was lost.